The call-alert settings screen stays dead after the user grants the phone-state permission whenever a camera ID is already stored. That is the usual case once the start-up camera setup has run. The controls only come alive if the screen is left and reopened. Granting the permission should wire the settings views right away, whatever camera IDs are saved.

Right now setupViews wires nothing unless checkPermissions passes; otherwise it sends a permission request. In onRequestPermissionsResult, once READ_PHONE_STATE is granted, setupViews is called again only inside the branch where both spFrontCamID and spBackCamID still read "-1". Any stored ID skips that branch, so the views stay unwired. The activity's start-up camera setup probably stores IDs early, which makes the skipped path the usual one. The fix is to keep the ID check only for the part that truly needs it: switching spAlertOnCall off and calling configureCameras. setupViews moves out of the branch and runs after any grant.

Moving the whole body out of the branch would be wrong, because that would reset the alert flag and re-probe the cameras every time. There is an ordering change to note: on the first-run path, setupViews now runs after configureCameras instead of before it. I think that is harmless, but it is worth a look. I also update the comment at the top of setupViews to match.

The result only reaches this fragment because the activity now forwards it, and MagnifierFragment gets the same fix. A test should store a camera ID, open the tab without the permission, and check that nothing is wired. It should then grant the permission, deliver the result through the activity, and check that the switch and spinner are wired and the alert flag is untouched.